The cart and tax screens need a selectable chip, a plain filled button that takes only a label, an enabled flag and an action, and a tip switch row that shows the amount it adds when on. Today the shared helper class only offers clipping, so these screens cannot draw these controls.

Right now m_2 holds only J, which clips a modifier to a shape. The screens that show option chips, the tax card's button and the cart's tip switch expect static entry points on this class. Those entry points are probably w, s and A, though the names are unclear. Each takes the Composer and a changed int, so they must match the compiled shape of a composable call. I don't want to rebuild the widgets here. The simplest fit is for each one to forward to ComposeWidgets. w forwards to showChip, A to showToggleRow, and s to showLabeledRow. That keeps the look in one place.

The risky case is s. showLabeledRow has nine parameters, and s gives only the label, enabled and onClick. The default mask 0b11101110 has to mark modifier, color, contentColor, subtitle, minHeight and icon as defaulted. Then the padding nulls and zeros for those slots are never read. It passes 0 for changed rather than forwarding the caller's value. A test should check three things: s draws with the default primary colour and height, the toggle row shows the amount only when checked, and a chip click reaches onClick.